In the live-literals holder for the tab group reducer, the backing fields for the literal whose key is "Int$arg-0$call-plus$arg-0$call-subList$arg-0$call-plus$fun-update" are named as if the value were the sublist's end increment. The key places it at the start. The names should match, so nobody misreads which argument is live-edited.

Right now the accessor `Int$arg_0$call_plus$arg_0$call_subList$arg_0$call_plus$fun_update` returns `subListEndIncrementValue` when live literals are off. Otherwise it lazily creates a `liveLiteral` State, caches it in `subListEndIncrementState`, and reads its value. By my reading of the key, this is argument 0 of a `plus`, and that `plus` is argument 0 of `subList`. That makes it the start index, not the end. So the "End" naming is simply wrong, and anyone tuning the end offset would edit the wrong literal. The neighbouring `subListOffsetState` field suggests that nearby fields already follow the subList naming convention.

The fix is a pure rename, to `subListStartIncrementValue` and `subListStartIncrementState`. The key string, the default of 1 and the caching logic stay as they are, so runtime behaviour does not change. Both fields are private, so no callers outside the object need updating. I should still search the object for any other literal that already uses "Start" naming and could collide. A test could check that the accessor still returns 1 with live literals disabled.